The Compose function wrappers such as ComposeActionDispatcher use opaque parameter names like i2, obj and obj2, which hides what each argument means. Rename them to say what they carry, with no change in behaviour, so the dispatch logic is easier to read and review.

Right now ComposeActionDispatcher's constructor takes (int i, int i2) and stores i2 as action. Its invoke(Object obj, Object obj2) casts obj to Composer and only type-checks obj2 as an Integer. It then switches on action: 0 gives the empty state, 1 the settings screen, anything else the preview. None of that is wrong. The names just force a reader to trace how each value is used. I'll rename i2 to action, and obj and obj2 to composerArg and changedArg, so they match the Composer and changed-flags roles. I'll leave the first int as i, because the doc comment says it is ignored and I have no real meaning to give it.

This is only a rename, so the switch, the cast and the getClass check stay exactly as they are. That includes the null and non-Integer throwing on the second argument. The sibling wrappers, ProfileContentFunction, StatRowContent, TechnicalSectionContent, PhoneInfoContent and ComposeLambdaWrapper, get the same invoke parameter naming so they stay consistent. The constructor-argument renames carry over wherever the constructor exists. Tests shouldn't need changes. A test that dispatches on 0, 1 and another value should still pass as it is.